The generated view-binding class for the upgrade dialog does not line up with the public androidx data binding API. It imports and calls members under short, unclear names (a component type, an included-layouts type, and single-letter methods for mapping bindings, tagging the root, invalidating, rebinding, checking pending work and executing bindings). It also leaves out overrides the library base class probably requires. The class should compile against the standard androidx.databinding library and behave the same at runtime: same view slots, same casts, same dirty-flag handling. The sibling binding classes in this package need the same fix.

Today the class takes an `e_2` as its binding component and declares `sIncludes` as `ViewDataBinding.d_2`. It builds its bindings array through `ViewDataBinding.q(...)` with a count of 3, which is one past the highest slot, 2. It casts slot 1 to an ImageView for the close button, slot 0 to the FrameLayout container and slot 2 to a Button for upgrade. Then it clears the container's tag, calls `u(root)` and finally `v()`. `v()` sets `mDirtyFlags` to 1 and calls `t()`, `n()` reports whether the flags are non-zero, and `g()` clears them. Going by the comments and what these methods do, they correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The real library exposes those names instead, so none of the short names resolve.

I could add a thin local layer that maps the short names onto the real ones. That would leave every binding class tied to names nobody can read. Renaming them to the real API is simpler and lets `@Override` check each method. I am also adding `@Override` to `invalidateAll`, because the current `v()` has none, so a wrong name would go unnoticed.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so the class needs both. The layout has no variables and the superclass call passes 0 local fields, so both return false. The constructor order does not change: `invalidateAll()` stays last so every field is set before `requestRebind()` runs. The slot count and casts also stay as they are. Only the comments that mention the old names change.

The same rename applies to the photo viewer, preview image and checkable item bindings. I still need to check the abstract bases, such as `UpgradeBinding`, and every caller that constructs these classes, since they probably still pass the old component type. A test should inflate the upgrade dialog layout and check three things. First, `closeButton`, `container` and `upgradeButton` point at the right views. Second, `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. Third, `setVariable` returns false for any id.